The URL policy class relies on a set of home-grown helper wrappers for null checks, string prefix, suffix and equality tests, collection literals, byte-array joining and failure results. The rest of the code base is moving to the Kotlin standard library and AndroidX equivalents, so this class should too, so that there is one vocabulary everywhere. Every check must behave exactly as it does today: payment hosts, app hosts, the main-site test and the secure-path flag. The known signing fingerprint should also be declared once, as a named value next to the other host and path lists.

The class holds the app's host and path rules. APP_HOSTS is a set that needs an exact lowercase match. PAYMENT_HOSTS is a list that accepts the host itself or any host ending in a dot plus the entry. SECURE_PATHS holds two prefixes, and applySecureFlag uses them to set flag 8192 on the window. These collections are built today with SetBuilder.setOf and SetFactory.listOf. Null assertions go through NullChecks, string tests through TextChecks, and error capture through ResultHelper.failure with an instanceof check against FailureResult. None of these helpers add behaviour of their own. They are a second vocabulary for what the Kotlin runtime already provides, and the neighbouring classes are being moved onto Intrinsics, StringsKt, ResultKt and kotlin.Result in the same pass.

The mapping is one to one. NullChecks.checkResult becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "toLowerCase(...)" and "digest(...)". checkParameter becomes checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. SetBuilder.setOf becomes SetsKt.setOf, and SetFactory.listOf becomes CollectionsKt.listOf. ResultHelper.failure becomes ResultKt.createFailure, and the instanceof FailureResult checks become instanceof Result.Failure. The fallbacks stay as they are: the original obj for the path, and Boolean.FALSE for the fingerprint routine.

The string helpers need the most care, because the standard library takes an explicit ignoreCase argument. The prefix test in applySecureFlag and the dotted-suffix test in isPaymentUrl both work on strings that are already lowercased, so I pass false to StringsKt.startsWith and StringsKt.endsWith. The existing fingerprint comparison is case-insensitive, so StringsKt.equals gets true. ByteArrays.joinToString has no short form I can call from Java. ArraysKt.joinToString needs every argument spelled out: empty separator, prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and the existing ByteFormatter(2) transform. If I get the limit or separator wrong, the string no longer matches, so I have to type these carefully.

I thought about keeping the helper classes as thin delegates so that other callers stay untouched. The other files moving in the same direction make that pointless. Once nothing references NullChecks, TextChecks and the rest, they can go. Before deleting them I still need to search the whole project for remaining callers. I also add TRUSTED_SIGNATURES as a documented set so the fingerprint appears next to the other policy constants. I am leaving the existing comparison alone and not restructuring that routine in this pass.

Behaviour has to stay identical at the edges. isAppUrl still rejects a null uri through the parameter check before it reads the scheme, while the other host checks simply return false on a non-https scheme or a null host. isMainSite still accepts only the bare and www hosts. The payment match must still reject a host that ends with an entry's text without the preceding dot. Whether applySecureFlag ever clears the flag, and what it does on the fallback path, depends on code outside these hunks. The rewrite should not change it either way.

Tests should pin this down. A payment host plus a subdomain of it should pass. A look-alike host that merely ends with the same text without a dot should fail, and so should an http scheme. isMainSite should say yes to the www host and no to another APP_HOSTS entry such as arts. isAppUrl should throw on a null uri. applySecureFlag should set the flag for "/wp-login.php" and "/registrar/step", and for mixed-case versions of those paths, and should not set it for an unrelated path.